In the WDDX deserializer, the string, date-time and binary element handlers each carry their own copy of the same text-collection code: a buffer plus an onCharacters override that appends to it. I want that duplication gone so that text gathering is written once and shared. Parsing behaviour must stay exactly as it is.

Today StringHandler, DateTimeHandler and BinaryHandler each extend WddxElement directly and repeat the same two pieces. Each holds a private final StringBuilder buffer, and each overrides onCharacters to append the chunk, since SAX can deliver one element's text in several calls. They differ only in what they do with the collected text: DateTimeHandler hands it to ISO8601.parse in onEndElement, BinaryHandler decodes it, and StringHandler also accepts CharHandler children. I'll pull the buffer and onCharacters into an abstract static TextHandler that sits between WddxElement and those three. TextHandler is abstract because on its own it produces no value; each subclass still decides that in onEndElement.

The buffer has to move from private to package-private so the subclasses can read it. A protected getter would also work, but that adds ceremony for nested classes in one file. StringHandler's onAddChild and the end-of-element logic in all three stay as they are. Any other handler with its own buffer probably deserves a look too. Tests should check that text split across several onCharacters calls is still joined correctly for strings, date-times and binary data.